Across the game activities, the code that builds time and score text calls toString() on values that are already strings, as in String.valueOf(x).toString(). This appears dozens of times in the puzzle result screen and in the other game screens. It adds noise to long concatenation lines, draws static-analysis warnings, and makes the formatting logic harder to read and review. I want these redundant conversions gone everywhere they occur. The displayed text, the stored score strings and the generated view ids and cell keys must stay exactly the same.

In AnalisPuzzleActivity, the result screen turns time_minutes, time_seconds, min, segReal and gameActivity.elapsedTime into text with String.valueOf(...) and then calls toString() on the result. String.valueOf already returns a String, and String.toString() returns the same object, so every trailing toString() does nothing. The same pattern runs through the timer display, the three best-time branches (new record after an update, the existing record, and the first-ever record), and the string passed to updateScore and insertScore. The extra calls are the whole problem: they add nothing and make already long lines harder to scan.

The fix is to drop the trailing toString() and leave each String.valueOf in place. I could also collapse the concatenations and let Java convert the ints itself, or rewrite the formatting with String.format. Both would be larger changes, and String.format could alter output through locale or padding. Keeping String.valueOf keeps each expression the same except for the dead call. That keeps the change easy to verify and leaves the comma-decimal handling alone: lastIndexOf(","), the ":0" padding when time_seconds < 10, and the ",00" fallback.

Edge cases are few because the value at each call site does not change. None of these receivers can be null, since String.valueOf on an int or long never returns null, so removing toString() removes no hidden null check. Some call sites, such as String.valueOf(i + 1) + String.valueOf(j + 1), depend on an operand being a String so that the + concatenates. That remains true without toString(). The StringBuilder arguments passed to AnimationHelper.setTextWithDecimals receive the same initial content as before.

The same cleanup is needed in the other activities. In AnalisPOcultoActivity, cell keys and view ids are built as String.valueOf(i + 1) + String.valueOf(j + 1) and parsed with Integer.parseInt. Those keys have to match exactly between allCells, hiddenCells, the setId calls and the findViewById lookups. That code already documents its known limit of nine columns or fewer, and this cleanup must not touch that behaviour. The neighbour checks on hiddenCells build keys in the same way. In MemRecuerdaCuadradosActivity and CalcuOperMentalesActivity, the score label, the percent text and the strings passed to updateScore and insertScore get the same treatment. Other screens probably repeat the idiom, so I will search the project for valueOf(...).toString() and clean up every match rather than only the files I happen to have open.

There is no behaviour to test for change, only behaviour to hold fixed. A useful test formats known minute and second values through each timer branch, such as under one minute, seconds below 10, seconds of 10 or more, with and without a comma fraction, and asserts the exact strings, for example "1:05,05" as the existing comment describes. For the hidden-cell game, a test should check that the cell key for a given row and column, and the id parsed from it, are unchanged. For example, row 3, column 7 should still give "37". For the score screens, the stored description string should equal the decimal form of the score.

Finally, I will compile and run the existing suite. Removing a toString() cannot change types at these sites, but a careless edit could drop a concatenation operator or a parenthesis inside these long expressions. The build and the string assertions above should catch that.